The home screen's live rail cannot be loaded. HomeViewModel.load has to hand launchLoad a fetch for each rail, and the live playlist refresh exists only as a suspend extension. It cannot be passed in that way. As a result the live rail never gets its items. The vod and series rails are in the same position.

Today refreshPlaylistItems is a suspend extension on an Owner receiver. It loops, and each pass fetches the platform data and tries to compareAndSet the state with a copy holding the new live value. If the swap fails, the state changed in the meantime and the fetch is repeated. Nothing in this file binds Owner, so I am aliasing HomeViewModel as Owner with an import. launchLoad probably wants a plain suspend () -> Unit per rail, so a free extension function does not fit.

I will add a small class that implements suspend () -> Unit and delegates to owner.refreshPlaylistItems(playlist). The constructor takes a leading continuation argument that is unused, to match how load constructs it. I am keeping the parameter order (completion, playlist, owner) the same as the vod and series counterparts I am adding next to it. The refresh logic itself stays unchanged. A test should check that invoking the object updates only the live field, and that it retries after a concurrent state change.